With Automatic Flyboost enabled, the sprint key is pressed for the player while flying, and it stays pressed after flying stops. The player then keeps sprinting on landing even though they aren't holding sprint. When flight ends, sprint should be released unless the player is really holding it.

In ToggleSprint.onTick, while Toggle Flyboost is on and the player is flying, autoSprint calls KeyBinding.func_74510_a on the sprint binding with true every update. Nothing ever sets it back to false. Once field_75100_b is cleared, the binding still reads as pressed, and sprint carries on after landing. FlyBoost has the same pattern. I'll track whether we pressed the key with a transient sprintHeld flag. On the first update after flying ends, I reset the binding to the real state of the key, key > 0 && Keyboard.isKeyDown(key), and then clear the flag. I don't force the binding to false, because that would cancel a sprint the player is actually holding. I only act when sprintHeld is set, so the binding is left alone when we never touched it. A binding of 0 or a negative (mouse) code counts as not held. The javadoc needs to mention the release.

The test turns on toggleFlyboost and autoSprint with toggleSprint off, then runs "fly on". It asserts that func_151470_d is true. After "fly off" and a wait, it asserts the binding is false.